The profile and settings screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Please clean them up in the birthday editor and its sibling screens so the warnings go away. Behaviour must not change and every view must still bind to the same field or local.

In MyProfileEditBirthdayActivity, initView looks up the back button, title, save text, delete button, avatar (a CircleImageView), birthday TextView and DatePicker. Each lookup is cast by hand to its target type. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The sibling activities have the same pattern, including lookups through a dialog in the address screen. One of them also has an unneeded (int) cast on a char in calculateLength, and it can go too, since widening from char to int happens implicitly.

I will drop only the casts that sit directly on an assignment. Where the result is used inline, as in ((TextView) findViewById(R.id.txt_title)).setText(...), there is nothing to infer a type from, so that cast has to stay. I could move those into locals, but that goes beyond a cleanup.

The behaviour stays the same. The inferred generic still casts at runtime, so a layout mismatch fails with ClassCastException just as before, at the same call site. Each declared type already matches its field, for example faceImage as a CircleImageView and saveTv as a Button in the address screen, so inference picks the same types the casts did. The one thing I need to check is that the compile SDK is at least 26, where the generic signature appeared, and that the dialog's findViewById is generic as well. A build plus lint is enough to verify this, along with a quick check that each screen still inflates and binds its views.